In the title grid selection control, the reset button and the search cancel button each carry their own copy of the logic that clears the current selection. The two copies are identical today, but they can drift apart: a fix to one, such as clearing the adapter's selected list so the reset holds while a keyword filters the grid, can be missed in the other. I want both actions to clear the selection the same way, with no change in behaviour.

In onClick, both the tvReset branch and the searchCancelView branch do the same four things. They set selectStatus to false on every item in adapter.gridItems. They do the same on getFilterConfigModel()?.allList. They clear adapter.selectedItems. Then they call notifyDataSetChanged. The comment about clearing the adapter list directly, so the reset also holds while a keyword filters the grid, sits only in the reset branch, even though the cancel branch depends on it just as much. I will move the shared steps into one private helper, annotated with @SuppressLint("NotifyDataSetChanged"), and call it from both branches. I prefer this to making one branch trigger the other, because the two differ in what follows. Reset just reports the change. Cancel must clear the selection before calling etSearch.setText(""), since its comment says the callback that runs after the text is cleared reads the adapter list.

That ordering is the edge case I must not change. In the cancel branch the helper call stays ahead of setText, and onSelectionChange(getUnCommitSelectList(), true) still comes last in both branches. A test should pin down two things. Reset with an active keyword leaves nothing selected in either the grid items or allList, and the listener receives an empty uncommitted list. Cancel does the same, and the search text ends up empty.